On the order details screen, after a user confirms arrival ("presence") in the confirmation dialog, the details do not refresh to show the new state, and the confirm action stays on screen. Network failures while loading order data only show a "network error, please retry" toast for one specific error code; otherwise they fail silently. The screen should reflect the confirmed arrival and report any load failure.

Both load callbacks currently show the "网络错误，请重试！" toast in onFailure only when error.getExceptionCode() == 401. Every other failure is swallowed, so the user sees a stale screen with no hint that anything went wrong. I'll drop that condition so any failure shows the toast. The dialog's onChoose callback calls getOrderInfo() after the user picks a confirmation state. I think it should call getCustomerInfoFormOrder(), which is probably the method that reloads the order details and re-runs the view binding, though I still need to check that. That way the screen reflects the new confirmation.

Reloading alone is not enough. The binding code only ever sets tv_confirm_order's visibility inside the accepted-and-unconfirmed branch. When the state changes to "presence", nothing hides tv_confirm_order, so it keeps whatever visibility it had before. So I'll reset it to GONE before that branch and let the branch turn it back on when it applies. The UI test should confirm presence through the dialog, check that the server records "presence", and wait for the confirm view to become GONE.